On the project list screen, a response from the server that is not valid JSON crashes the screen instead of being handled like any other failed request. The fetches behind the list and its filter pickers all parse the response body directly. A garbled or HTML error body throws out of the success callback. Such responses should go through the normal error path.

Separately, pressing cancel in the business type or company picker quietly clears the stored filter. The list and the label do not change. The next fetch then ignores a filter the user still sees as selected. Cancel should leave the current selection alone.

In each SingleObserver<String> here, onSuccess calls JSON.parseObject(data) and then reads "code" and "msg". If the body is not a JSON object, parseObject throws inside onSuccess. That path bypasses the observer's own onError, so the failure surfaces as an uncaught exception and not as a handled request error. I want a parse failure to follow the same route as a network failure. I'll wrap only the parse in a try expression. On an exception I call this observer's onError(e) and return from onSuccess. That reuses whatever error handling each observer already has. A wider try around the whole body would also hide bugs in the code that updates the list. The same pattern applies to every fetch in this file, and another file with near-identical fetches needs it too. One thing to keep in mind: a body that parses but lacks "code" still counts as success, because getIntValue returns 0. That behaviour is unchanged. I'm only handling the case where parsing fails.

For the wheel dialogs, onLeft currently sets selectBusinessType or selectedCompanyId to -1. The comments admit that no refresh happens and that the label stays as it is. So the UI says one thing while the next query uses another. The simplest consistent meaning of cancel is dismiss-only, so I'll drop those assignments and the comments describing them. I'll keep the log line. The other file's company picker has the same reset and gets the same fix.

A test should feed a non-JSON string into each onSuccess and check that onError runs and nothing crashes. It should also check that choosing a filter, opening the picker and pressing cancel keeps the earlier selection in the next request.